The live screen's once-per-second playback tick no longer builds. It still refers to a live view model, playback state, shift window, player status and session player types, with member names, that the project does not provide. Two smaller spots fail in the same way: the scroll call that passes a continuation, and the surface manager lookup. I want this loop to compile against the project's real player controller, state, clock and player APIs with its behaviour unchanged. That behaviour is: starting a time shift when live playback is paused, and otherwise following the player's position. Until then the live screen cannot be built.

Today the tick reads its inputs through names like `shiftCount`, `intervalIndex`, `livePosition()`, `services.timeline()`, `playbackState()` and `setPlaybackState`. None of these resolve. The project's controller exposes `requestCounter`, `clock`, `playbackPosition`, `app.getClock()`, `state` and `setState`. The state type calls the position `atMin`, the channel `channel` and the window `liveLag`. The window's fields are `baseMin`, `wallFixMin` and `pending`. The player side has `getPlayer()`, `state().source`, `state().phase`, `wallClock()`, `position()`, `seekTimeshift` and `setPaused`. The loop's logic is sound. It is simply written against a vocabulary that does not exist.

I'll keep the local type names the body already uses, such as `LiveViewModel`, `PlaybackState`, `ShiftWindow`, `PlaybackStates`, `PlayerStatus` and `SessionPlayer`, and bind them with import aliases to `app.guide3.PlayerController`, `PlayerState`, `PlaybackUtils`, `LiveLag` and the `app.player`/`app.session` types. The other option is to rename every type reference in the body. Aliases keep the long comments and the control flow readable, and they confine the type mapping to the import block. Member names can't be aliased, so those change in place.

Some mappings need care because they carry meaning rather than just a new name. The guard "has a shift buffer and shifting is enabled in settings" becomes `currentChannel?.replay == true`, so a null channel counts as not shiftable. The check that the player is on the current channel now compares `session.state().source` with `LiveViewModel.buildRequest(viewModel.state)` instead of a channel key. Going off live maps to `setErrorShown(false)` and the shifting flag maps to `setPaused(true)`. I should double-check that these really are the controller's and player's counterparts. The state copies go through `copy$default` with the same masks as before: 3041, 3839 and 8183. The positional order of that function's parameters needs a look, because a shifted argument would compile but corrupt the state. The numeric bounds stay as they are: 0.099999999, the 600 retry, the 1/60000 drift threshold and the ms-to-minutes divide by 60000.0.

Two non-player fixes belong here too. The callee `scrollable.a` takes a `yb.c_2`, not a Kotlin `Continuation`, so the continuation inside `suspendCoroutineUninterceptedOrReturn` gets adapted with `yb.c_2.of(...)`. I'm assuming that helper bridges the two types. Then `graph.i.getValue()` becomes property access, `graph.i.value`, which is probably how that holder exposes it.

This file isn't the only one affected. Other screen lambdas, such as the refresh continuation and the screen lambda with the hero section, are being moved onto the same real types, like `AppViewModel`, `LastPlayedInfo` and `CallbackState`. The whole UI layer has to agree before anything links, so the remaining callers of the old names still need a sweep.

A test should pin down the following cases. When the state is live and paused, the controller is playable, the channel has replay, and the position is at or after `computeSeekEnd`, a shift starts if live minus 0.5 minus the position is at least 0.099999999. With a player present, `requestCounter` goes up by one and `seekTimeshift` receives `toMillis` of the buffer start and of the paused position, followed by `setPaused(true)`. With no player, only the state changes and `scheduleReload(600, false)` is called. In shift mode, the position is clamped to `playbackPosition`. A pending `LiveLag` takes on the drift only once, and only when `baseMin` is nonzero. When the player is Idle or on a different source, the state comes from `updateState`.